Many MFE event senders build their event bundle through `j_2.b`, a helper in `cn.sharesdk.framework` whose name says nothing about what it does. Readers have to look it up each time. The call sites should read clearly as "make a bundle holding one int under this key", and event behaviour should stay exactly as it is.

In ActionClickListener, the promotions branch calls `j_2.b("promotions_event", 2)`. It then passes the bundle to `PromotionsMFE`'s watcher as event 2. Judging from how the other call sites use it, `j_2.b` takes a string key and an int value and returns a `Bundle`, probably with just that one entry. The problem is the name. Neither the class nor the method tells a reader that it is an int-bundle factory. The same pattern repeats across many modules: pay transfer, remittance, personalisation, time deposit, digital security and account details.

I want to rename the holder class to `FrameworkOutlines` and the method to `intBundle`. I don't want to inline `new Bundle()` plus `putInt` at every site, because that would multiply the edits and could drift from whatever the helper actually does. Every caller and import has to move together, or the build breaks. Some callers use the fully qualified name, so a search on the class name alone could miss them. A test should confirm that the returned bundle holds the given int under the given key, so that event 2 with `promotions_event`=2 still reaches the watcher unchanged.